Automatic-alignment cuts on the P2C cutter fail when the job uses a manual setting rather than a saved job setting. In that case the job settings come back empty, and registration-mark setup dereferences them and crashes. Jobs with a manual setting should still cut with automatic alignment, falling back to the default OPOS mark type instead of aborting.

In both places where P2CCutterDriver sets up registration marks for CutAlignmentMethod.AUTOMATIC, it indexes OPOS_values with jobSettings.OPOSValue. The existing comment admits the problem: loadJobSettings sets jobSettings to null for a manual setting, so automatic alignment with a manual setting throws a null pointer. One path runs after the folder file's rotate transform is built, and the other runs in a second path further down, after the same 152,152 translation. Both need the same fix, or the crash just moves to the other path.

I considered changing loadJobSettings to return a default object. That would touch other callers, and I haven't checked whether they depend on a null result. So I keep the fix local: when jobSettings is null I use index 0 of OPOS_values as the default mark type, and I update the comment to match. Index 0 is always valid among the five entries. Non-null settings behave as before, including the existing assumption that OPOSValue stays in range. A test should drive automatic alignment with a manual setting through both paths and check that registration marks are set with OPOS_values[0]. It should also check that a saved job setting still passes its own OPOSValue.